The rewards catalogue screen test assumes the first tab always shows "Headphones". The list now passes through filters kept in the session, so the visible item can differ. The test should accept any catalogue entry and still confirm the screen's tabs.

Right now the test sets up a BaseActivity, adds the fragment and waits until "Headphones" appears among the screen's texts. It then checks that "Rewards", "Wishlist", "Auctions" and "Headphones" are all present. The first tab's list now goes through filters the session holds. Because of that, which catalogue item shows up first depends on session state rather than only on the fetched data. Pinning one product makes the test brittle, and it can wait forever if that item is filtered out.

I'll name a small set of known catalogue entries, "Headphones" and "Travel mug". The wait ends once any of them is visible. The assertion then requires the three tab titles plus at least one catalogue entry. I'm not pinning a particular filter state because that would tie the test to session defaults that probably belong to other code. What the test needs to show is that the view model fetched the catalogue and it reached the list. The activity is still paused, stopped and destroyed at the end.